The redeem-voucher binding calls library APIs through short, unclear names such as `v0_2.L`, `v0_2.F` and `loadingEvent.j`, and it imports the click listener from an old package. This makes the voucher-claim path hard to read and easy to break. It should use the standard LiveData and coroutine APIs and the shared click listener, and it should keep the same behaviour.

The click handler in RedeemVoucherBinding only acts when there is a view model. When there is one, it sends a loading event wrapped in an Event, then starts ClaimVoucherCoroutine in the view model's scope. Both steps go through unclear names. Reading the `L` call, the trailing 3 and the null/0 arguments probably mean a default context and default start. So I replace the call with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I take `j` to be the posting setter and use `postValue`. The other bindings get the same treatment (`h0_2.l` becomes `setValue`), so this matches them.

The order has to stay the same: the loading event is posted before the launch, as the comment says. A null voucher is still passed through unchanged. The PositionClickListener import moves from `callback` to `app.ui.listener`, to match the other bindings. I should check that the new class has the same constructor and callback interface.

A test should check three things. With a null view model, nothing happens. With a view model, loadingEvent gets TRUE before the claim coroutine runs. A null voucher reaches ClaimVoucherCoroutine unchanged.